Two bugs in the profile host screen. When a stamp is chosen for a profile, the new "top" stamp does not stick: the profile's flag status stays the same. Also, loading more profiles can be triggered twice, because the "loading" state is set too late.

In the activity result handler, I parse c.flagstatus into a HashMap with CommonBase.GetFlags and put the "StampId" extra under "top". Nothing writes that map back, so the change is lost and c.flagstatus stays as it was. The fix is to serialise the map with CommonBase.GetStringFromFlags and assign the result to c.flagstatus. I should check that GetStringFromFlags is the inverse of GetFlags, so the other flags survive the round trip unchanged.

In the load-more task, LoadingMore = true is set inside the try block of the background method. That runs on a worker thread some time after execute is called. Until then, scroll code checking LoadingMore can probably start a second task. onPreExecute runs on the UI thread before the background work starts, so setting the flag there closes that window. It is also where the progress bar is already shown. I need to confirm that onPostExecute still clears the flag. A test should check that the selected stamp ends up in flagstatus, and that two quick scrolls start only one load.